The test helper's tap always lets the app run on afterwards, so a test cannot catch something that shows only briefly, such as a popup that closes itself or a control shown while a combo timer runs. Tests need a way to tap without advancing the app.

Today AppRun.click checks that the view is tappable as a user would find it: not null, shown, enabled, clickable (a list row aside) and of visible size inside the screen. It then performs the click, through performItemClick for a list row or performClick otherwise, and ends by calling idle(). That idle lets queued work and timers run. Anything transient, like a self-closing popup, is probably gone before the test can look at it.

I'm splitting the method. The checks and the tap move into a new press(View). click becomes press followed by idle, so every existing caller keeps the same behaviour. I prefer this to adding a flag to click, because one extra method stays clear at each call site. Tests that want the brief state should call press, read the screen, then idle themselves. A test should pin that press performs the tap but leaves the transient view still showing.